Continuation classes are annotated with a mix of metadata annotations, here `@DebugInfo` and elsewhere `@SuspendMetadata`, `@SuspendDebugInfo`, `@CoroutineMetadata` and `@DebugMeta`. Kotlin's coroutine debugging and stack-trace recovery only read the standard `DebugMetadata` annotation, so these classes should use it consistently.

`StoreEventContinuation3` carries `@DebugInfo` with the class name, source file, line 44 and method `storeEvent`. Only an annotation of the standard type, `kotlin.coroutines.jvm.internal.DebugMetadata`, gets read by the coroutine runtime, so this one is probably ignored. The values are already in the form that annotation expects: `c`, `f`, `l` as an int array, and `m`. The fix is to import `DebugMetadata` and use it in place of `@DebugInfo`, keeping every argument as it is. I don't want to change `ContinuationBase` or the fields `L$0`/`L$1` here, since the task is only about the annotation.

The same swap is needed across all the other continuation classes that use the ad-hoc names. Some pass `l` as a bare int, which the Java compiler accepts for an int array, and some add `v`. Whether the old annotation types can then be deleted still needs a check for any remaining uses. A test should read `DebugMetadata` off `StoreEventContinuation3` by reflection and assert that `c`, `f`, `m` and the line 44 come through unchanged.